Backend endpoint URLs are hard-coded as string literals throughout the app. In ConfirmOrder3 they appear in the valid-ticket request and the wallet-balance request, and other screens carry their own copies, often with different hosts or path prefixes. Every endpoint should come from one shared definition, so the server address can change in one place and the screens stop drifting apart.

Right now ConfirmOrder3 passes literal URLs to RequestParamUtils.GetRequestUrl. The coupon lookup hits a ticketinfo/getmyvalid path, and the balance lookup hits a wallet/getWalletBalance path. Both paths sit under an app_user prefix. MoneyFragment requests the same wallet balance under a different tsou_zzl_user/zzluser prefix, and other activities use other hosts again. The inline strings are the cause. Each screen carries its own copy, so they have drifted, and switching environments means editing many files.

I'll point both calls at named constants in the shared common Constants class. That matches how the other screens in this sweep are being converted, and I'll use the fully qualified name rather than adding an import. The constant for the balance endpoint is the same one MoneyFragment uses, so the two screens will agree. I still need to check which path that constant holds, because the two old literals differed. Nothing else about the requests changes. The request bodies, the httpPost call and the response handling stay the same. A test should check that each call builds its URL from the expected constant and still posts the same JSON body.